The people screen has two separate ideas of which tab is which. The code that reports the current screen already maps tabs to ScreenType values, but the tab-change tracking uses a separate NavigationItem enum for the same three tabs. This screen should use one set of screen identities everywhere so that navigation events and screen reporting cannot drift apart. The activity also has to keep building now that the shared WinningInfoDialogBinding exposes its views under different field names. Tabs, the pager, the toolbar title and deep links into projects, news or "renbemex" must behave as before.

PeopleActivity currently uses two parallel lookups for its tabs. trackTabNavigation turns the previous position into a NavigationItem: PROJECTS for 0, NEWS for 1, RENBEMEX for 2, and PROJECTS for anything else. It then reads that item's screenName to build the event. A few methods further down, the current-screen lookup reads the TabLayout's selected position and maps 0, 1 and 2 to ScreenType.PEOPLE_PROJECTS, PEOPLE_NEWS and PEOPLE_WINNER_STORIES. Any other index, including -1 when nothing is selected, falls back to PEOPLE_PROJECTS. Both describe the same three tabs, so keeping two enums in step is a duplication with no benefit.

The fix is to make trackTabNavigation use ScreenType directly, with the same branch structure and the same fallback to projects. That removes the NavigationItem import from this file. The rest of the method reads navigationItem.screenName, so ScreenType has to expose a screenName that fits this use. I still need to confirm that it does, and to compare its strings with the ones NavigationItem produced, because a changed string would change what analytics receives. I am keeping the local variable name so the rest of the method stays untouched, even though its type now differs.

I considered a second option: reuse the current-screen lookup for the previous position. But that method reads the live selected tab rather than an arbitrary index, and trackTabNavigation is static and takes positions as arguments. Mirroring the mapping inline keeps both call sites independent and matches how the code is already written. Both now agree on the out-of-range case, which counts as projects.

The second part is mechanical. WinningInfoDialogBinding now names its views differently. The slot cast to TabLayout is titleGrey instead of secondaryView. The ViewPager2 slot is titleRed instead of contentView. The TitleToolbarModule slot is imageTicket instead of headerView. Every access in this activity has to follow: the current-screen lookup, the title setup, attaching the adapter to the pager, the mediator that links tabs and pager, the tab-selected listener, and the three deep-link branches that call setCurrentItem. The casts stay as they are. Only the field each cast reads from changes. The same binding class is used elsewhere, for example OnboardingActivity, which reads imageTicket as a LinearProgressIndicator and content and buttonClose for its text and frame. Those reads have to move in the same change or the build breaks. NavigationItem should also be checked for other users before deciding whether it can go away.

For edge cases, the mapping must stay total: any previousPosition other than 0, 1 or 2 still resolves to the projects screen, so no null reaches screenName. The order of operations around the mediator matters. The adapter is set on the pager before the mediator is built and attached, and only the field names in that sequence change. The deep-link values and target indices stay exactly as they are. I am not reordering them or touching the hash-based branch.

A test should pin down trackTabNavigation for previous positions 0, 1, 2 and an out-of-range value such as 5. It should assert the screen name emitted for each and check that it matches what the current-screen lookup returns for the same tab. A UI-level check should confirm that the toolbar shows the people title, that tabs and pager stay in sync, and that the "projects" and "news" deep links land on items 0 and 1.